The URL getters in RootDetectionApi are typed with the opaque name rx.p_2, which is unclear to anyone reading or calling the interface. The codebase wants the single-value RxJava type referred to as rx.Single, consistently across interfaces, so that signatures read clearly and match each other.

Today RootDetectionApi imports rx.p_2 and uses it as the return type of every URL getter. That covers the Chrome, Edge and Safari download and help URLs, getHelpUrl taking a Pair, and getDefaultUrl. Only getUrlDetails returns an Observable. The Javadoc repeats the p_2 name too. The name says nothing about what these calls emit, and the same type appears across many other interfaces and classes under that unclear name. So the fix is a project-wide rename to rx.Single, not a local alias or wrapper.

In this interface I swap the import and every p_2 return type, and I update the doc comment. getUrlDetails stays an Observable, and the generic arguments such as String stay as they are. Every other reference has to move in the same step so the code still compiles: imports, fully qualified rx.p_2 uses, and static calls like rx.p_2.i or rx.p_2.g. The separate rx.internal.util.p_2 class, which is constructed directly in some places, probably needs its own rename as well. A compile of the whole project is the real check. Beyond that, a test should confirm that callers of getDefaultUrl and the help getters still receive a single String value.